Several fight-related names say the wrong thing. On monsters, `hitRate` actually holds speed, `critRate` holds the experience reward, and `blockRate` holds the silver reward. The fight screen's hooks are misnamed in the same way. The misleading names make the code and tests hard to read and easy to misuse, so they should describe what the fields and methods really do.

The monster stat setter takes its parameters as speed, expReward and silverReward, yet it stores them in `hitRate`, `critRate` and `blockRate`. Battle uses `hitRate` to sort the turn order and sums `critRate` and `blockRate` as experience and silver after a win. The Battle hooks have the same problem. `getSaveName` returns the music track, `releaseResources` calls `showDefeatResult`, which just sets up texts, and `getDefaultSlot` chooses between the cave and outdoor background sets. I'm renaming all of these to their real meaning. I'm not adding aliases or comments, because comments next to the wrong names would keep the confusion alive.

This is a pure rename, so the fields, the abstract methods and their overrides, the StageData helpers, and the config-row comment all have to change together. This test file also writes to the old fields. The first setup sets speed to -1 so the hero acts first. The reward test adds up `silverReward` and sets `expReward`. The level-up test gives only the first monster exactly enough experience to level up. The assertions stay as they are. They should still confirm that turn order, rewards and level-ups behave the same after the rename.